The staff item classes, including the petranite staff, carry a lot of dead locals. The projectile's collision hook computes block coordinates and a world reference that it never reads. The per-tick update declares a world and an entity variable it never uses. After the projectile spawns, the use method has a block that reads the player's position into ints and then throws them away. This clutter hides what the code actually does and triggers unused-variable warnings. I want these staff classes cleaned up so that only meaningful code remains, with behaviour exactly unchanged.

In this staff class, the anonymous EntityArrowCustom subclass overrides func_70100_b_. The override calls super and then floors the bounding-box minimums (each plus 0.001) into i, j and k, and stores field_70170_p into a local World. Nothing reads any of these. func_70071_h_ computes the same i, j and k after super, and those values really are used in the seven-cell func_147439_a check against Blocks.field_150350_a that calls func_70076_C. It also declares a World local and an Entity local bound to par3EntityPlayer, and neither is used. In the item-use method, after func_72838_d spawns the arrow, a bare block assigns world, entity and truncated x, y, z, and all of them die at the closing brace.

I am deleting these dead declarations rather than wiring them into some behaviour. Nothing asks for new behaviour, and the calls involved are plain arithmetic and field reads, so dropping them has no side effect. The coordinate computation in func_70071_h_ has to stay, since the neighbour check depends on it. The collision override shrinks to just the super call. I keep the override itself instead of deleting it, which is the smallest safe step.

With the Entity local gone, the net.minecraft.entity.Entity import has no remaining use in this class, so I drop it. That is worth confirming with a compile. The World and MathHelper imports are still referenced and stay. The sibling staff classes have the same pattern, and I'm applying the same cleanup there. In some of them the explanatory 0.001 comment sits on the dead collision copy, so it needs to move to the live tick method rather than be lost.

There is nothing new to unit-test. The check is that the project compiles with no unused-import error. After that, the projectile should still vanish next to any non-air block, still spawn only server-side, and the ammo removal should behave as before.